Exporting a Word document to HTML loses line breaks and chokes on some drawings. A run that carries a break, which the HTML importer creates from a `<br>`, is written back without any `<br>`, so imported text like "x<br>y" does not round-trip. A drawing that has no picture, such as a text box shape, produces no image file, yet the exporter still tries to build an `<img>` from it and never reaches the text box content. Exported HTML should keep breaks in place, and picture-less drawings should still export their text boxes.

In `writeRun` the exporter looks only at `run.getContent()` and branches on the content type, for example `RunText`. It never checks `run.getBreakType()`. A run that the importer built from `<br>` therefore loses its break on export. The importer puts the break on the run, and I am reading a non-negative break type as "has a break". Because the break comes before the run's content, I'll write a bare `br` start tag with `HtmlWriter.writeStartTagWithoutAttributes` before handling the content, so the order matches the source HTML. I should confirm that negative is the "no break" value in the `Run` model.

For drawings, the present code passes the result of `ImageExporter.export(drawing, resourcePath)` straight to `new XFile(imageFile).getName()` and then writes an `img` with width and height taken from the `ShapeSize`. A drawing that is only a text box has no picture, so presumably `export` returns null. That breaks the path building before `writeDrawingChildren` runs, and the text box text is lost. Instead of skipping the whole drawing, I'll put only the `img` part behind `imageFile != null` and leave `writeDrawingChildren` unconditional. That way picture drawings behave as they do now, and text boxes still come out. The borrowed attribute map is also only taken inside that branch, so nothing leaks when no image is written. I still need to check whether `export` returns null or throws when there is no picture data.

Tests should cover three cases. First, importing "x<br>y" and exporting it should give a `<br>` before "y". Second, a picture drawing should still export an `img` whose `src` is the file path joined with the image name, with the same width and height as now. Third, a text-box-only drawing should export its text with no `img` and no error.